The margin entrust cancel test drives a grid that users never see. It reads the pending order and cancels it through the fragment's table layout, by tapping a cell and then confirming a single dialog. The screen actually shows each pending order as a card in a list, where the card's own cancel control opens a confirmation dialog that leads to a second one. The test should follow that real path. It should read the order off the card, cancel from the card, pass through both dialogs, and check that the list ends up empty.

Right now the test waits on the data model of the `TableLayoutGroup` in `BaseTableFragment`. It reads row 0's values and taps at a computed offset under `headerHeight`. It then calls `confirmAndAwaitAnswer` and waits until the model is empty. So it exercises a widget that is not what the screen presents. A pass there says nothing about the cards a user taps. The failures in that card path would go unnoticed.

I will move the test onto the fragment's `listView`. Header views count as children, so I poll until `getChildCount()` exceeds `getHeaderViewsCount()`. The first card sits at that index. I collect its visible strings with `MarginRepayTest.texts` and expect to find 浦发银行, 9.00 and 100 among them. The cancel control in the card is the view with id `tv_date`. The name is unclear, but it is the card's 撤单.

Cancelling goes through two `BaseDialog`s, and both are registered under the empty tag. I find the first with `findFragmentByTag("")` and press `confirm1Style2Button`. I then poll until the fragment under that tag is no longer the same instance, and press `confirmButton` on the new one. That identity check matters because both dialogs share the tag. Otherwise I might click the first dialog twice.

For the ending, I wait until the adapter's count falls to the header plus footer views. Then I assert that the fragment's own `adapter` reports zero, which pins the outcome to the data and not to the views. Each loop is still capped at 100 idles, so a broken flow fails the assertion rather than hanging.